When the server's reply to saving a new wrong problem is not JSON, for example an error page, the app treats it as a success. It clears the form and the shared photo and reports success. Such a reply should be handled like an empty one, keeping the form and photo intact.

In WrongProblemHandlerCallback the reply is parsed with new JSONObject(json). A state of "-1" shows the server's msg in a Toast and returns false, which leaves the form alone. A JSONException, though, is only printed, and then the code falls through to the reset. That reset clears the form and the photo in UserSession and returns result code 1, so an error page counts as a success. The comment there even documents this fall-through. The code already has a path for an empty reply, which posts message 11. I'll reuse that path in the catch by calling activity.handler.obtainMessage(11).sendToTarget() and returning false, instead of writing a second failure path. Then whatever message 11 does for an empty reply also happens here. I'll update the comment to match.

The edit screen's callback, WrongProblemMessageCallback, has the same fall-through after its catch, so it should also post its failure message, 14, and break. The tests should answer requests with a 200 HTML page, wait for the waiting layout to go away, and then check four things. There is no finish dialog. The title text is still there. The image file still exists. The edit screen stays open with its subject and title.